The checkbox composable still reads its model through an older API. It calls isChecked(), isEnabled() and getError(), it takes labels from subtitle/title segments, and it builds tags with Tag.withIndex. The selection-item model now exposes state holders and toggle descriptors instead. AppCheckbox needs to compile and behave the same against the current model, matching the radio button and list selection button.

Today AppCheckbox reads checked, enabled and error state by calling accessor functions on the model. It picks its label from subtitle.segment.label when checked and from title.segment.label otherwise, so the tag changes on every toggle. It takes the descriptor from descriptor.segment. The SelectionItem interface now exposes isChecked, isEnabled and errorMessage as StateHolder properties. Checked and unchecked labels come from checkedToggleDescriptor and uncheckedToggleDescriptor, and descriptor is an AccessibilityProvider with a label. So the old member accesses no longer line up.

I'll collect the holders directly and keep the label rule as it is: the checked descriptor's label name when checked, the unchecked one otherwise. Only whether an error exists matters, so a null comparison on errorMessage is enough. The descriptor label becomes both the Selectable descriptor and, by its name, the test tag. The semantics-tag-then-caller-modifier order stays. The tag becomes Tag.of(label), as in AppRadioButton. I cast the collected values to Boolean the same way the radio button does, though that cast is probably redundant now that the interface declares StateHolder<Boolean>.

Tests should pin three things: the tag flips between the checked and unchecked labels on toggle, the test tag equals the descriptor label name, and a non-null errorMessage sets the error flag.